Across the app, date fields and parameters are typed as `kotlinx.datetime.o`, an unclear name for what is really a calendar date. This covers history filters, billing, transfers and more. The history filter presenter's date picker and stored date range are among them. These should use the library's proper `LocalDate` type, so the code reads clearly and matches the kotlinx-datetime API.

Right now `HistoryFilterPresenter` imports `kotlinx.datetime.o`. It uses that type for the `maxDateForPicker` parameter of `buildDatePicker` and for the private `dateFrom` and `dateTo` values read from `request.value?.filters`. Those filters come from `TransactionHistoryRequest`, whose `dateFrom` and `dateTo` are also declared as `o?`. The name `o` gives no hint that these hold calendar dates, and it is unclear why this name is there at all. The natural fix is to use `LocalDate` everywhere. A local typealias would keep the odd name alive, so I am not taking that route.

The presenter cannot change on its own. Its types must match the request model, and the same `o` import shows up in billing, fee statements, parking filters, messages filters, transfer requests and others. I am switching all of them together so nothing is left with a mismatch. The `@SerialName` keys stay as they are, and the `@Contextual` markers on `Billing` and `FeeStatement` do too. I still want to check that the serializers registered for those contextual fields target `LocalDate`. A round-trip serialization test for `date_from` and `date_to` in `TransactionHistoryRequest` would pin down that the wire format is unchanged. So would one for `Billing`.